The group admin job test for the group info screen does not follow what a real admin sees. After a promotion it rebuilds the member's menu from a fresh membership lookup instead of checking that the open screen updates itself. When adding a friend, it never checks that people who are already in the group are left out of the picker. It also leaves the picker with back instead of the done button. The test should check the live screen, the picker's exclusions and the real confirm path, so that regressions in those behaviours get caught.

Today the promotion test waits until the group's admins contain the guest. Then it fetches a fresh GroupMembership through groups.getMember, calls guestsPicture.buildMenu with the user info and that membership, and asserts that the third title equals the remove_as_admin string. That proves buildMenu works when it is given current data. It does not prove that the group info screen already open to the admin notices the change. The job description says the member's menu "then offers demotion", and a user only sees that through the open screen. So I want to drop the manual rebuild and instead wait until the titles of the first emission of guestsPicture.getItemsObservable() contain the demote text. Using contains instead of a fixed index 2 also keeps the test from depending on menu order, which isn't what the job is about.

That makes the GroupMembership import and the assertEquals import unused, so both go. The second test needs assertFalse. The job's doc comment should mention the picker's exclusion.

For the add-and-ban test, the picker currently lists the roster, and the test only looks for "third". Nothing checks that an existing member is hidden. To make that exclusion visible I add the guest to the roster as a contact too, by jid. The roster then has no username for them, which is the awkward case: if the filter matched on usernames or display names, a jid-only contact could slip through. I have to check whether the picker actually filters members, and on what key. If it doesn't filter, or only filters named contacts, this test will fail and the picker code needs fixing as well. I then loop over every adapter row and assert that no item's string contains "guest". String.valueOf on the item is crude, but it is the same matching the test already uses to find "third". The risk is that a row's text leaves out the jid, so the check would pass for the wrong reason. I should check what those items print.

Leaving with onBackPressed only worked because backing out happened to commit the selection. Pressing compose_done_button is the real confirm path, and the assertion that the friend reaches the group's members then checks that path. If back stops committing, or done breaks, I'd rather the test reflect what a user does. I still need to check that the done button is present and enabled after a single selection in this picker mode.

The test should pin down three things. The open screen's items come to include demotion after the server records the promotion. No existing member, even one known only by jid, is offered in the picker. Confirming with done adds "third" to the group's members in the app's roster. The ban step afterwards stays as it is.